When the device is offline, the sticker grid ignores stickers that were already downloaded to external storage. Every row loads from the remote URL instead, so a saved sticker still shows its download button and may not appear at all without a network. Separately, when a sticker download fails, the download button disappears along with the progress bar, so the user cannot retry. A downloaded sticker should always load from disk with no download button, online or offline. Other offline rows should still offer the button, and a failed download should leave it available to try again.

In onBindViewHolder, past the position check, the only gate on the disk lookup is SupportedClass.checkConnection(mContext). Only when that passes do I build mypath from the external storage directory, app_folder_sticker, folderName and fileNamee and then test exists(). When the device is offline, the else branch loads getStickerImage() through Glide and never looks at the disk. So a sticker the user already saved is treated as remote. The else branch also never sets ivDownload's visibility, so a recycled holder can keep whatever state its earlier row left behind.

I'll build mypath before the branch and take the disk path whenever checkConnection passes or mypath.exists(). The existing block already handles both cases: it loads from absPath and hides the button when the file exists, and otherwise loads the URL. The else branch now only runs offline with no file. There I set ivDownload visible explicitly, which also fixes the recycling problem. I'm keeping the online path as it is rather than dropping the connection check altogether, because that would change how online rows behave. The path string must stay identical to the one the download writes to, so I only move that line and do not rewrite it. I'll also update the class comment to drop "when online".

In onError the code hides both progressBar and ivDownload, and the comment relies on a later bind to restore the button. If no rebind happens, the user is stuck with no way to retry, so I'll show ivDownload again on error.

A test should open the editor and show the stickers online, expecting every button visible. It should then download the first sticker and wait for the progress bar to go. Next it should cut the network, switch category and come back. Offline, the downloaded sticker should have no button and the others should keep theirs, giving "-vv" for three stickers.